Two lookup problems in LetvParseRef need fixing. First, once parseRefVidByQiHu has run, its format choice sticks to the shared instance. Later vid or mmid lookups then ask for that format instead of the app's configured video format. Second, when the first request of a lookup fails (no network, a network error, or no data, such as an unknown video id), the caller's callback never hears anything. Callers need every lookup to use the right format, and every failed lookup to end with EVENT_DLNA_PLAY and null, so the host app is never left waiting.

Right now type_mp4 is a field on the shared LetvParseRef instance, and only parseRefVidByQiHu assigns it. The file-request step sends the configured format from LetvApplication.getInstance().getVideoFormat() only when type_mp4 is empty. So after one QiHu call, every later parseRefByVid or parseRefByMmid call quietly reuses the old value. The existing comment even admits the leak.

The simplest fix is to have parseRefByVid and parseRefByMmid set type_mp4 to the empty string before they start RequestVideo. Passing the format down through the request chain would be cleaner, but it touches much more code. The two entry points that should use the app's format are the only callers that matter here, so resetting there is enough. I'll update the comment so it says who sets the field and who clears it.

For failures, the first-step listener has netNull, netErr and dataNull, and all three are empty today. I'll make each one call cb.onEvent with BDVideoPartner.EVENT_DLNA_PLAY, the string "EVENT_DLNA_PLAY", and null. A failed file lookup already reports this way, according to the existing test "aFailedLookupReachesTheCallbackAsDlnaPlayWithNull". Using the same signal means the host handles both failures in one place. cb is probably held by that listener already, but I need to check.

The tests should pin down three things. A parseRef with a nonexistent id, such as 99, should produce "EVENT_DLNA_PLAY null". A vid lookup made after a QiHu call should request the configured format. Alongside this, GetVideoFile should return null when requestAlbumVideoInfo gives no video, instead of failing on the missing object, and its test should expect "null" for id 99.